SortByDialogRestart, the restart lambda that calls UiUtils.SortByDialogSection again, implements the opaque o4.e_2 interface and exposes its call as j. It should be an ordinary Kotlin two-argument function, so any code expecting a standard Function2 can take and call it.

SortByDialogRestart captures modifier, onDialog, sortedBy, onSortBy and the changed flags. When it is called with a composer and a changed argument, it re-invokes UiUtils.SortByDialogSection with J.q_2.of(composer) and J.d_2.a0(changed | 1), then returns Unit.INSTANCE. It does this through o4.e_2.j, an interface whose meaning is unclear from its name. Other restart lambdas and coroutine bodies in the project are moving to kotlin.jvm.functions.Function2, so this class should follow for consistency.

I will implement Function2<Object, Object, Object> and rename j to invoke. The body stays exactly the same. I am not adding an adapter around o4.e_2, because that would keep two call paths alive. Any caller that still calls j on this class or casts it to o4.e_2 needs to be checked and probably switched to invoke. A test should check that invoke recomposes SortByDialogSection with the captured arguments and the changed value with bit 1 set, and that it returns Unit.